The share score dialog asks for the code image even when no course score data was passed in, so it is requested on a path where the score data it probably relies on is missing. Only the portraits should load in that case. The code image should load only when score data exists.

Right now initData reads the arguments and asks ExamApplication.imageLoader to show three images: the user portrait, the draw portrait taken from the account picUrl, and the code image from getCodeImageUrl(). Only after that does it check mCourseScoreData and return early when it is null. So the code image request runs even without score data. getCodeImageUrl() probably builds its address from the score data, which means that path can fail or load a useless image. I still need to read that method to confirm.

The smallest fix is to move the code image call below the null guard, next to the other work that depends on mCourseScoreData. I keep the same display options. The portraits don't depend on score data, so they stay above the guard. I also update the Javadoc, which currently says the code image is still requested when data is missing. A test should check that with null score data the portraits load but getCodeImageUrl() is never called, and that with valid data the code image and texts are filled in.